The views in HomeActivity are looked up with findViewById, and every result is cast by hand to Spinner, CircleImageView, TextView, LinearLayout, DrawerLayout, ExpandableListView, Button or EditText. These include the drawer, child picker and header setup and the views in the logout and change-password dialogs. The casts do nothing: the lookup already returns the type the target variable expects, and the IDE and lint flag each one as a redundant cast. They add noise and bury real warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, matching the cleanup in the other activities and fragments.

Right now each view reference in HomeActivity is taken from findViewById with an explicit cast, such as (Spinner) for sp_childnames, (CircleImageView) for civ_childimage and (DrawerLayout) for mDrawerLayout. The same pattern appears inside the dialogs: (Button) for btncancel and btnlogout, and (EditText) and (TextView) for the password fields and tv_error. In each case the target is a field or local already declared with that exact type. Because findViewById on the activity and on Dialog is generic and infers its return type from the assignment, the cast is redundant. The only effect is a warning at every call site.

I am only going to drop the casts and change nothing else. The declared types stay as they are. The IDs stay as they are, including the change-password dialog's btnchange, which still resolves R.id.btnlogout as its comment explains. The surrounding logic stays as well, including the odd spacing in the EditText declarations. I considered moving to view binding or another binding approach, since that would remove findViewById altogether. But that touches the layouts and the build setup, and it is far more than a warning cleanup. The other activities and fragments are getting the same plain cast removal, so HomeActivity should follow the same style.

The main thing to check is that the generic signature is really available everywhere these calls occur. The activity and Dialog calls depend on compiling against an SDK and AppCompat version where findViewById returns T extends View. The project probably already does, because the other files rely on the same inference, but I still want to confirm compileSdk. Runtime behaviour is unchanged either way. The compiler still inserts a checked cast to the inferred type, so if a layout ever had a view of the wrong class under one of these IDs, the failure would still be a ClassCastException at the assignment. A missing ID would still give null as before. The dialog locals declared final also infer their types from the declaration, so nothing changes there.

Other call sites in HomeActivity that I am not touching here still need a look, particularly any place where findViewById is called inline without assignment and its result is used through a method call. In that case inference has no target type. Removing a cast there would either fail to compile or fall back to View, and those casts have to stay. Every site I am changing assigns straight into a typed variable, so inference is well defined for each one.

There is little logic to test, so the real checks are that the module compiles and that lint no longer reports redundant casts in this file. A quick pass through the screens should confirm the same behaviour. The child spinner, image and parent name should still show, the navigation drawer should still open with its shadow, the logout dialog's two buttons should still work, and the change-password dialog should still read the old, new and re-entered passwords and show tv_error. Since nothing else has changed, any difference in behaviour would point to a layout type mismatch rather than this cleanup.